The support sheet's header is themed through a helper whose package and method name say little about what it does: the import points at a keys package, and the method is called loadLogoTitleAndSubtitle. The sheet should call a clearly named header-theming entry point instead. That way readers can tell what themes the community header, and the accent it returns stays easy to trace.

SupportSheet currently imports AdbKeyStore from app.keys and calls loadLogoTitleAndSubtitle with the fragment, the community header view, the posterTitle EmblemView, the posterSubtitle ImageView, the executor and the main handler. It reads the returned TaggedValue's z as the accent and tints communityGlyph with it. The header-theming code now lives in app.header, and the entry point there is bindHeader, with the same parameter order. Its documented result is a kind 1 TaggedValue: z is the accent (the card's ink, or colorPrimary when there is no backdrop), x is the edition, and y is the backdrop. So only the import and the call name in this file need to change, and the accent handling stays as it is.

Whether other callers of the old app.keys class remain still needs a look. The comment here says handle.code is the accent while the code reads handle.z. That mismatch is probably worth checking. A test should pin down two things: with no edition, the glyph tint equals colorPrimary and the logo stays gone; with an edition, the tint is backdrop.ink.